The login data source and many other modules still import JalvirexInitializer, MemoryStorage and Log from com.android.jalvirex.framework. Those classes are now provided under com.android.thinkive.framework, so the old imports no longer match where they live. The imports need to point at the new package so the code builds against it.

Right now this data source imports JalvirexInitializer, MemoryStorage and Log from com.android.jalvirex.framework. It also imports EncryptUtil, JsonParseUtil, PreferencesUtil and RSAUtil from that same package. The framework classes it uses from the initializer, storage and logging packages are now published under com.android.thinkive.framework, so I only need to rewrite those three import lines. The class names stay the same. The utility imports keep their jalvirex path, because the other files I'm touching keep things like JsonParseUtil and PreferencesUtil on the jalvirex path too. It seems only some classes moved, and moving the utilities as well would probably break them.

I considered adding a wildcard import or an alias wrapper. Explicit per-class imports match the file's current style and keep the move clear to read. The same rename is needed across every module that pulls in these classes: storage helpers, support classes, fragments, the cache layer, and push code. Module classes and some zhyw component classes also move to thinkive paths. Any file I miss will fail to compile, so a full build of all modules is the real check. Beyond that, a smoke test that the login flow still reads MemoryStorage and logs through Log would confirm nothing else changed.